In the bio list, when more than one native ad row exists, the loading text, text block, image and call-to-action button of one ad row get shown or hidden while another row's ad is being filled. Each ad row should show its own loading and loaded state, so ads don't look broken or stuck loading as the list scrolls.

Right now `load_tv`, `t_lay`, `main_image` and `ad_call_to_action` are assigned inside the `UnifiedNativeAdViewHolder` constructor. They are probably fields on the enclosing adapter, so every new ad holder overwrites them. `populateNativeAdView(nativeAd, adView)` then toggles visibility on whatever holder was created last, not on the `adView` it was given. With a single ad row this works. Once the list has several ad rows, or a holder is recycled, the wrong row's views change.

The smallest fix that fits the method's signature is to look these four views up from the `adView` parameter at the start of `populateNativeAdView`, and to stop assigning them in the holder constructor. Keeping them as fields on each holder would also work, but the method already receives the ad view, so reading from it ties the work to the right row without changing how it is called. The holder still registers the image and headline views with `adView`. A test should check that a list with ad rows at several positions, such as 5 and 25, gives each row its own state.